Tools on the items table don't behave consistently when the table is rebuilt between problem kinds. A tool that reappears can end up at the wrong size, or go back to a stale slot after release. Every tool should keep one size and return to its current slot, and the round tests should catch any regression.

When ItemsTable re-adds an item, it sizes the cell from the item's current getWidth/getHeight times 1.3. That scale probably compounds each time the same tool is added again, so I'll base it on getPrefWidth/getPrefHeight instead. Item.positionChanged only refreshes startPos while startPos.x is 0, so a tool moved to another slot keeps its old home. It should follow the layout whenever it isn't held. In Dentist, pressTool will assert the height equals 1.3 times the pref height, and press will assert that a held tool reaches scale 1. These checks need to run repeatedly across table rebuilds.

In RoundTest, two hand-written while loops call treatCurrentKind with no bound, so a stalled round would hang the test instead of failing it. Dentist.play already has a loop capped at 12 kinds. I'll move that loop into a treatUntil method and use it in both places. The second loop currently runs only while the kind is NEED_POLISHING or POLISH. treatUntil(null) keeps going until the round ends, so any kinds after polishing get treated too. That still fits the assertions that follow: the tooth ends up white with no problems.